The account list's item lambda casts its scope argument to a local ListItemScope type instead of the Compose foundation LazyItemScope. Item-content lambdas across the app use mismatched scope types. The lambda should accept the standard lazy item scope, so lazy lists can invoke it without a ClassCastException.

Right now AccountListItemLambda.invoke takes its four arguments and casts the first one to ListItemScope, which is imported from lazy. The lazy list calls this lambda with its item scope, and that object is probably the foundation LazyItemScope. If lazy.ListItemScope is not that same type, the cast fails at runtime. Other item lambdas have the same problem under different local names such as ItemScope, LazyItemsScope and H0.d_2. All of them are moving to androidx.compose.foundation.lazy.LazyItemScope, so this file should follow the same pattern. Adding an adapter or wrapper around the scope would only add another layer to keep in sync.

The fix needs just two edits: the import and the cast type. The index, composer and changed handling stays the same, and the local name itemScope stays too. I still need to check that nothing later in the method calls members that exist only on ListItemScope, and that no remaining code depends on lazy.ListItemScope. A test should render the account list and confirm that invoking the lambda with a real LazyItemScope does not throw.